The `updateAlert` method in `Building`, which runs the jump-and-knock-down attack, is hard to read because its locals have meaningless names such as `information`, `information2`, `assignedInfo1` to `assignedInfo4`, `info4`, `info5` and `simpleMath`. Anyone tuning the jump timing, the landing point or the attack chance first has to work out what each variable holds. The locals should get names that say what they mean: the room, the arc length, the end tick, the target, the hit position, the period, the chance and the distance. Behaviour must stay exactly the same.

`updateAlert` does three things. If the current cell's room type is 2, it sends use 4 and ends the alert. If a target is stored in `timers[1]`, it advances `timers[3]` and interpolates the jump from `curPos` to `aimPoint` while the tick is below the last entry of `layoutOffsets[14]`. On the frame before that value it lands, finds the human whose `unitId` matches, knocks it down and places the hit effect 80% of the way toward it. Once `timers[3]` reaches that value plus 30, it resets. When there is no target stored, it picks one on a periodic random roll and computes a landing point 5 units short of it.

The logic is already documented by comments. The locals are what get in the way. `assignedInfo1` is really the arc cycle length and `assignedInfo2` is the tick at which the alert ends. `information2` is the target in both branches. `info6` and `info7` are the hit-effect coordinates. `info4` and `info8` are the roll period and the percentage chance, which type-4 guests take from `campaign.delay` and `campaign.limit`. `simpleMath` is the x-z distance to the target. I plan a pure rename: `room`, `cycleLength`, `endTick`, `target`, `hitX`/`hitY`, `knockCycle`, `period`, `chance`, `targetId`, `distance`, and `i` for both loop indices. I will keep `candidate` and reuse it in the second loop in place of `information4`.

I considered a bigger cleanup. The two loops that scan `gameState.humans` could become a shared helper, and the 5-unit landing offset could become a named constant. That would go past a readability pass, so I will leave the structure alone and touch only identifiers. Reusing the names `target`, `candidate` and `i` in both branches is fine. The first pair is declared inside the landing block and the second inside the roll block, so neither scope contains the other and nothing is shadowed. The `candidate` inside the first loop is also declared in its own loop body.

The risk is a missed or crossed substitution. The landing test must still compare against `cycleLength - 1`. The else branch must still compare `timers[3] >= endTick`. The knock-down must still queue action 33 at `knockCycle + 2`. In the distance expression, each `information2` has to become `target`, and each `simpleMath` has to become `distance`, including in the `distance - 5.0F` numerator and the divisor. The roll must still read `animTimer % period == period / 2` and `randomBelow(100) < chance`. `targetId` must still start at -1 and be passed to `setSlot`. Nothing outside the method uses these locals, so no other file needs to change.

Behaviour should be identical, which existing tests, or a quick check, can confirm. The checks should cover these points. A jump lands on tick cycle length − 1 and the alert resets at cycle length + 30. The hit effect sits at 80% of the way to the target, so attacker x 0 and target x 100 give 80. A target closer than 5 units gives an aim point at the attacker's own position. Type-4 guests use the campaign's delay and limit as the period and chance.